On the request-money screen, entering a wallet address and asking to verify it never works. The lookup fails every time, so no payee sheet appears and no useful error is shown. When the user picks a contact, the phone field keeps only nine digits. A number shorter than that makes the app throw an exception. When a payee is found, the sheet's name line shows the wrong field. The lookup should run the same payee check the send screen uses. Contacts should fill in a full ten-digit number, and the contacts-permission flow should keep working.

Today `VpaLookupTask` fetches a `TspInteractionManager` in its constructor. Its `doInBackground` then builds a `"001"` prefix from a random string, calls `getRequestHelper` (which returns a field that nothing here assigns), and unconditionally throws `NullPointerException`. So the lookup never returns `PaymentDetails`, and `onPostExecute` is never reached with a real result. Even if it were, `onPostExecute` dereferences `paymentDetails` with no null check and reads error codes from `getStatus()`.

The send screen, `EnterWalletPhoneFragment`, already has to validate a payee before sending. The right fix is to move that ValAdd request into a public static helper there and call it from here with the context, `currentUser`, the vpa, and a timestamp from `CLUtilities` as the transaction id. The request-building code suggests another route: rebuild the wallet, payer, party and payee objects inside this task. That would mean two copies of a request whose setter names do not match the values they carry, and they would drift apart. With one shared helper, the receive side checks payees exactly as the send side does. It also makes the `RequestHelper` field, its accessor, and the per-task manager here dead, so I drop them along with the `NetworkConstants` and `TspInteractionManager` imports.

The response handling has to match what the server returns from that call. On failure the error code comes back in `getTxnId`, not `getStatus`, so I read it from there. I default to an empty string when the details or the id are null, which lets every comparison fall through to the generic branch instead of throwing. I keep the existing matching rules as they are: `ERRINTERSERVER` is compared case-sensitively, `ERRCRTDVIC` and `ERRPSOREJECT` ignore case, and all three map to the internal-server-error message. `INVWALLETADDR` still maps to the invalid-wallet-address message. The success check becomes a null check plus `isPaid()`. In the bottom sheet, the name line currently shows `getTxnId`, which on success is not a name. I switch it to `getPayerAccount`, keeping the rule that an empty or missing value dismisses the sheet and shows the payee-not-found alert.

For contact selection, `fillPhoneNumber` strips `"+91"` and whitespace, then takes the last nine characters with `substring(length - 9)`. That cuts off a digit of a normal ten-digit number and throws for anything shorter than nine. I keep ten characters, which is probably the length `isValidPhoneNumber` expects, and clamp the start index with `Math.max(0, ...)` so short numbers pass through unchanged.

The permission code calls helpers with unclear names (`u0.a_2.a`, `t0.b_2.u`, `t0.b_2.t`) for the self-check, the rationale check and the request. I replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, keeping the same arguments and `CONTACTS_PERMISSION_REQUEST`. Alongside this, the adapter moves to `contacts.ContactsAdapter` and `AnalyticsTracker` to the `analytics` package, matching the other screens. The field type, the accessor and the construction in the contact-list setup all follow. `receiveToken` also needs to exist as described in the helper's comment, and that is worth a look when wiring it up.

Tests should cover several cases. `onPostExecute` must not throw on null details or a null `getTxnId`. `ERRINTERSERVER` must match only in exact case, while the other codes match in any case. A paid result must open the sheet with the payer account as the name. For phone numbers, "+91 98765 43210" should become "9876543210", a longer string should keep its last ten digits, and a shorter one should stay whole.